The category video screen has no way to build or fill its grid cells. The adapter behind it never creates a cell and never binds an item to one, so a video category shows no thumbnails and nothing can be tapped. Each video in the category should appear as its image, in a cell sized to the grid. Tapping it should open that video's preview with its address, category and name, the same way videos on the main wallpaper screen do.

CatListAdapter already holds what a cell needs: the category's item names in catScreenVideoList, a computed cellHeight, the video address in myUrl, the category in getCatName, and getBitmapFromAsset, which HomeAdapter also uses. Its generic bind override forwards to a typed MyViewHolder overload, but the adapter never creates a holder and that typed overload is missing, so nothing reaches the screen. I am adding onCreateViewHolder, which inflates R.layout.category_video into a MyViewHolder. I am also adding onBindViewHolder(MyViewHolder, int), which sets the card height to cellHeight, loads the image from WallpaperActivity.imagePath(name) and puts a click handler on relvid. That handler calls WallpaperPreviewSetActivity.start with WallpaperActivity.videoUrl(myUrl, name), the category and the name.

I build paths and URLs through WallpaperActivity's helpers and do not assemble strings here. That way a video opened from a category and the same video opened from HomeAdapter resolve to the same asset and address. The click goes through CatListAdapter$$ExternalSyntheticLambda0 into a named instance method. Its unusual name is unclear, so I need to check that this lambda class exists with a matching constructor. I also still need to check that MyViewHolder really has card, imageView and relvid, and that getItemCount uses catScreenVideoList. A test should pin down that the cell's height equals cellHeight, and that tapping the item at a given position starts the preview with that item's base URL plus name plus ".mp4", the category and the name.